Two things go wrong after the main menu frees or stops its resources. First, once the menu's images have been freed, a menu created afterwards does not load them again, so it is left holding freed bitmaps that cannot be drawn. Any later menu should reload the images and finish loading normally. Second, after sound code 14 stops the background music, the menu music should be able to start again. The player must never be driven through a call its current state forbids, because a real device refuses such calls.

The Menu_Help constructor starts its loader only while hero_go[0] is null. resycle() recycles every slot of the static arrays but leaves the recycled bitmaps in place, so hero_go[0] stays non-null. Any Menu_Help built after that reuses dead bitmaps and starts no thread. Its count stays 0 and addOK never turns true. I want the guard to also fire when hero_go[0].isRecycled(). Nulling the arrays inside resycle() is the other option, but other code reads these slots and the method's own comment relies on them being filled, so checking the recycled state is the smaller change. count and addOK are written by the loader thread and polled from elsewhere, so I make them volatile. While I am here, Utils.bitmapRecycle has its isRecycled test inverted and never frees a live bitmap. The scaling helpers need the same care, because an identity transform returns src itself and that bitmap must not be freed.

For the music, I still need to check what playPool(14) and mainMusic do to the player. My guess is that restarting after a stop, without preparing the player again, is a state a real MediaPlayer rejects.

The tests should pin both behaviours down. For music, I set the shadow player's invalid-state behaviour to ASSERT, call playPool(14), check the music is not playing, then call mainMusic and check it plays. For images, I call resycle(), confirm hero_go[0] is recycled, and build a new Menu. I then poll Menu_Help.count, bounded in time, until it reaches 500, and assert that the new loader's addOK is true and hero_go[0] is live again.